Chart panels, the login dialog and several data classes still query through the oddly named execSql2 and getString2 on DbQuery. Every caller should use the plain execSql and getString, so the query API has one consistent way to run a query and read text columns.

Right now RegionChart sets the grouping SQL, runs it with execSql2, then reads each REGION with getString2. It calls isEmpty() on the result to skip blank regions unless noRegionBox is selected. CityChart, CountryChart, BirthYearChart, LoginDialog, Contact2, Person, Settings, SettingsStore, UserAccount and ArchivedFile follow the same pattern. I am moving every caller to execSql and getString in one pass rather than adding aliases or leaving a mix, so that the "2" variants can later be dropped from DbQuery. Other callers not listed here also need a look.

The risk is in the detail. RegionChart, CityChart and CountryChart call isEmpty() directly on the string they read. If getString can return null for a NULL column where getString2 returned an empty string, those charts would throw. I need to check in DbQuery that the two behave the same on NULL values and on missing rows. A test should run RegionChart with an address that has a NULL or empty REGION, once with the checkbox selected and once without, and confirm the slice is either shown or skipped as expected.